Opening the goods detail view for an item whose stock count is missing (null) crashes the screen, because the stock check assumes a number is always present. A missing stock count should count as out of stock, so plus is disabled and the page opens normally.

In Goods_detail_frag, the plus button check calls Integer.valueOf(goodsModel.getGoodsCount()) and compares the result with zero. When getGoodsCount() returns null, that call throws before plus_rb is ever set, so the detail view fails to open. The else-if branch that compares goodsList.getCount(goodsModel) against stock parses the same string again. The least surprising behaviour is to treat a missing count like stock of zero and disable plus. A null check placed first in the existing condition, joined with a short-circuiting ||, also keeps the else-if from ever seeing null. A non-numeric string would still throw, and I'm leaving that case alone here.

The same parse happens in the order fragment and the order adapter, so those need the same guard for the list rows to behave the same way. A test should check that a null count leaves plus disabled without throwing, that "0" disables it, and that with stock "5" plus turns off once the count reaches 5.